Form's method for adding an item is called append2, a name that says nothing about why the "2" is there and reads oddly at every call site. It should be called append, so building a form reads naturally, and every caller should use that name.

Form exposes append2(FormItem), which sets the item's owner and adds it to the items vector while holding that vector's lock. Its own array constructor goes through it, and so do MenuManager's wait screen, the "No Sets found" form in BaseTimerScreen, StoredSettingsPlayer's settings items and SetupHelpTest. Nothing in the name explains the "2". It is probably a leftover, and it makes every call site look like it is choosing one of two variants. I want to rename the method to plain append and keep its behaviour exactly as it is, including the synchronization and the int it returns.

The method is final, so no subclass overrides it. Before renaming I still need to check that Form and ViewScreen have no other append overload that would collide with it or be picked instead. Every caller has to move in the same change or the build breaks. That covers the four busy-screen appends in MenuManager, the other production callers and the test. A compile is the main check here. SetupHelpTest should still show that appending one Choice to a second Form, after it has been removed from the first, produces two radio buttons.